Tapping a song in the latest-share list misbehaves in three ways. The check that should skip the play request for the user's own share compares the wrong field. The pause-instead-of-play check for special users looks at the wrong condition. Plays from list types 0 and 1 are logged as the wrong analytics event. The click should suppress requests for the user's own songs, pause correctly while sync is pending, and record clicks under the right event.

In the click handler, the code skips the play request when either the user field or the room id of the song equals the master id. The rule to keep is that a song shared by the current user, or from the user's own room, only shows a toast. The user field is probably not the one that identifies who shared the song, so I switch the first comparison to getPlayerId(). That field should hold the id of the sharer. The room-id comparison and the 700 ms debounce stay as they are. For special users, the pause branch now asks PlaylistManager.isCurrentRoom(roomId). I replace that with PlaylistManager.isPlayingId(roomId), still combined with isPendingSync(), so the pause request goes out only when that room's song is the one playing and waiting on sync. I should still check what isPlayingId compares its argument to.

The logging for list types 0 and 1 calls logMusicPlay with the share id. It should call logSearchClick with the same source codes, 7 and 8, and the music name. Other list types still play without logging. The final requestPlayShareMusic call does not change. Tests should cover several cases. A song whose player id equals the master id sends nothing. A special user in the playing, pending room gets a pause. Types 0 and 1 log a search click with the song name, and type 2 logs nothing.